On the Wi-Fi setup screen, tapping the eye icon to show the password leaves the field behaving oddly. Typing can break, the keyboard can be wrong, and the text may not show as a normal single-line text field. Showing the password should keep the field a normal text input with the characters visible, matching how it behaves when hidden.

The visibility toggle in SetWifiBaseFragment swaps the icon and then calls setInputType on the EditText. In the hidden branch it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. On its own, that value has no input class set, so the IME and the TextView treat the field as having no proper class. That is the likely cause of the wrong keyboard and the odd display.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form. I considered switching the transformation method instead. I'm keeping the input-type approach because the code already uses it, and this stays a one-line change. The setSelection call that moves the cursor to the end stays as it is. A test should toggle visibility on and off and assert the input type each time: class text plus visible password when shown, class text plus password when hidden, with the cursor at the end of the text.